The Eagle or Tails coin flip runs its animation on a background thread, and from that thread it plays sounds, swaps items in the open inventory menu, and decides the win or loss. Bukkit expects this kind of work on the main server thread. Calling it from elsewhere can cause warnings, glitchy inventory updates or errors. Because the outcome is set off-thread, the claim click may also see the prize flag and amount half-updated. Sounds, item swaps and the final result should happen on the server thread, and the game should look and pay out exactly as before.

Today the game's animation loop runs on its own thread and uses Thread.sleep(200) between steps. On every pass except the last it plays changeSound. It then walks the configured EagleOrTailsInv items and flips isEagleOnGame once for each "gameitem" slot, calling iMenu.replaceItem with the eagle or tails item depending on the new value. On the last pass it compares isEagleOnGame with isEagleOnChoice. A match sets isPrizeGetIt, calls setNewChest(bet * 2), sets prize to bet * 2 and plays winSound. Otherwise prize is 0 and looseSound plays. Every one of these Bukkit calls, plus the writes to the fields the claim click reads, happens off the main thread. That is the cause.

The code points to two ways to fix it. One is to replace the sleeping thread with a repeating scheduler task. That reworks the whole loop, including its interrupt handling. The other is to leave the timing thread as it is and hand each Bukkit-touching action to the server thread with Bukkit.getScheduler().runTask(SlideCasino.getInstance(), ...). I am taking the second. The change stays small, the pacing stays identical, and Roulette gets the same treatment, so both games follow one pattern. Tasks submitted with runTask run in submission order, so the visible sequence of swaps and sounds is kept.

Captured state needs care. invItem is the loop variable of an enhanced for, so the lambda can capture it. For each swap, isEagleOnGame is tested on the worker thread, before the task is queued, so each swap still shows the side chosen at that step. The final comparison moves inside the scheduled task, and it reads isEagleOnGame and isEagleOnChoice when that task runs. The loop breaks right after queuing it, so no later toggle can change the value in between. isPrizeGetIt and prize are now written on the server thread, the same thread that probably handles the claim click. The player therefore cannot claim before the result exists or see the flag without the amount. Roulette needs the same change, where the shown multiplier has to go into a local before the lambda because sub keeps moving. Other game classes probably need a look too.

A test should pin down three things. The sounds and replaceItem calls should run only on the server thread. The win or loss and prize (bet * 2 or 0) should still follow the last value of isEagleOnGame against the choice. A claim before the result task has run should pay nothing.